Observable DAO queries such as VehicleDao.observeVehicleById return a project-specific ObservableQuery type. Other DAOs return TrackingLiveData or Q_2 for the same kind of result. Observers would like a single standard return type, androidx LiveData, across the storage interfaces so callers can observe any query the same way.

Today observeVehicleById binds the id into a SqlQuery for "SELECT * from vehicle WHERE v_id = ?" and returns an ObservableQuery. The comment notes that only "vehicle" is a watched table, so changes to other tables do not re-run the query. The sibling DAOs are moving to LiveData: the default-vehicles VehicleDao's observeVehicles and BleUnitDao.getDatabase. The new storage interfaces DefaultVehiclesStorage and BleDevicesStorage declare LiveData<*>. Keeping ObservableQuery here would leave this DAO as the odd one out. So I swap the import and change the declared return type to LiveData. I leave the body and the watched-table list as they are, since the invalidation behaviour is not what needs to change.

This only compiles if the object the body returns is actually a LiveData. I still need to check what the tracker call produces. I also need to find the callers of observeVehicleById that hold an ObservableQuery and update them. A test should observe the result, update the vehicle row, and assert a re-emission.